The repository class behind filings, exports and the property map is called ApiRepository2. That name says nothing about what it does, and it is easy to confuse with ApiRepository and ApiRepository3. It should be renamed to ItemRepository everywhere it is used. The goal is clearer code for whoever injects or reads it.

ContactDetailViewModel takes its filingRepository as an ApiRepository2, next to CrmRepository, ApiClient and ApiRepository3. The numbered name is the problem. The DI graph already exposes this class through a provider called itemRepositoryProvider, so the name that fits is ItemRepository. I'm renaming only the class. I keep the parameter name filingRepository, its internal visibility and the constructor order, because callers and the factory pass arguments by position. The other numbered classes, ApiRepository and ApiRepository3, are out of scope for now, even though the same complaint applies to them.

Since this is a pure rename, every reference has to move together or the build breaks. That means the class declaration, the imports and constructor types in FilingDetailViewModel, FilingListViewModel2, ExportViewModel and DatasetViewModel, and the Provider type in AppComponent. It also includes the case 40 construction in SwitchingProvider. Other files may still reference the old name, so a project-wide search is needed. A clean compile is the main check. Existing view-model tests that build these classes should pass unchanged, since behaviour doesn't change.